The helper class that much of the app leans on for logging, exception reporting, click listeners, stored-value lookups, string building and coroutine launches is named as though it only checks arguments. Anyone reading the billing, ad, in-app purchase or signature-check code sees it and expects validation helpers, not general app utilities. That slows down reading and reviewing. Please give this class a name that says what it really is: a general app utility holder. Every place that uses it, including the billing manager, should follow. Logging output, exception reporting and all other runtime behaviour must stay exactly the same.

The billing manager imports `util.Preconditions` and calls it in a few places. Its constructor logs a message, and if the locale lookup throws it reports the exception before falling back to an empty purchase id. The price-refresh path logs the old-year, month, year and lifetime prices under the "IabLogTag" prefix. `getPrice` logs through the two-argument `log` overload, and the event helper logs the event name and detail. Other classes use the same holder for very different jobs: `setClickListener`, `getLong`, `concat`, `launch`, `shouldSkipAds` and `getLanguageTag`. The name `Preconditions` fits none of these, and that mismatch is the whole problem. The behaviour is fine.

I could split the holder into focused classes, such as a logger, a preferences reader and a view helper, since the methods clearly fall into groups. That change touches many more lines and raises design questions about each group. I want a purely mechanical change that renames the class once to `util.AppUtils` and leaves every method signature unchanged. I also decline to keep a forwarding `Preconditions` alias. It would leave two names for the same thing and defeat the clarity I am after.

In this file the change comes down to the import and each call site. Both `log` overloads have to resolve as before, the single-string form and the `("IabLogTag getPrice = ", str)` form, and so does `recordException(Throwable)`. The message strings stay byte-for-byte the same so that anyone filtering logs on "IabLogTag" notices nothing. Every other importer has to move at the same time, or the build breaks. That includes the IAB activity, the signature-check coroutine, the interstitial action, the ad config and further files beyond these. I still need to check for anything that names the class as a string, such as keep rules or reflection, and for any static imports of its members.

For verification, a clean compile with no remaining reference to `util.Preconditions` is the main guard. Beyond that, a test should confirm that the billing manager still reports the exception and ends up with an empty purchase id when the locale lookup fails. It should also confirm that the price logging still emits the same "IabLogTag" messages, which shows the rename changed nothing observable.